The composer exposes its current composition-local map through several differently named accessors. This file uses `currentLocals()`, and other places use `currentLocalMap()` or `localMapSnapshot()`. Anyone reading or changing layout-node code has to work out whether these do the same thing, and call sites drift apart over time. I want every layout emission in this file (boxes, columns and rows) to get the composition-local map through the single accessor callers are meant to use, `getCurrentCompositionLocalMap()`. Behaviour should not change, and the file should match the rest of the codebase so the older names can eventually be retired.

Every inline layout emission in this file follows the same sequence. It builds a policy, hashes `composer.compoundKeyHash`, captures the composition-local map, materializes the modifier and then calls `composer.startReusableNode()`. At each of these sites the map currently comes from `composer.currentLocals()`. That covers the centered box and its padded column, the merchant info row, the sheet column with its header row, content column and footer column, and the spaced column with its space-between row. The captured map is stored in locals such as `locals`, `columnLocals`, `rowLocals`, `contentLocals` and `footerLocals`.

The problem is naming, not logic. Other files reach the same map through `currentLocals()`, `currentLocalMap()` or `localMapSnapshot()`. The call sites in other files that I am switching at the same time all move to `getCurrentCompositionLocalMap()`. This file needs the same treatment so that one name covers one concept everywhere. I should confirm that `currentLocals()` really returns the same map as `getCurrentCompositionLocalMap()`, with no copy, snapshot or side effect. Every call site here passes the result straight on as a `CompositionLocalMap`, and the declared type stays the same, so a same-typed accessor returning the same object is a drop-in replacement.

There are other options. I could keep `currentLocals()` as the canonical name and convert everything else to it, or leave this file alone. Neither fits. The destination name is already the one used by every other call site being converted, so standardizing on anything else would reverse that work. Leaving this file behind would keep the very inconsistency I am trying to remove. I also decided against pulling the repeated sequence into a shared helper. That would be a structural refactor mixed into a rename, and it would make review harder.

The edge case that matters is ordering. The map has to be captured at the same point as before: after `compoundKeyHash` is read and before `materializeModifier` and `startReusableNode()`. If the new accessor were evaluated at a different group depth, nodes could pick up the wrong locals. A one-for-one substitution in place keeps that position unchanged. The nested cases, such as the header, content and footer inside the sheet column, each still read the map inside their own parent's node, so scoping is preserved.

Beyond this file, other files in the codebase probably still call the older accessors, and I need to search for every remaining use of `currentLocals()`, `currentLocalMap()` and `localMapSnapshot()`. Once nothing references them, they can be deprecated or removed from the composer. I will keep them in place until that search comes back empty, so that nothing breaks in the meantime.

For testing, nothing here adds behaviour. What a test should pin down is that the layouts composed by this file still receive the correct composition locals after the switch. A composition test that provides a local value above one of these layouts, then asserts the emitted node sees it both on first composition and on recomposition, would catch any difference between the accessors. A compile check that no references to `currentLocals()` remain in this file covers the rest.